The two-argument forms of BUCKET and WIDTH_BUCKET, for example bucket(expr, numBreaks), fail validation even though their third and fourth arguments are documented as optional. Calls that leave out the low and high bounds should validate and work.

In the argument validation of AnalyticFunction, the WIDTH_BUCKET case falls through to BUCKET. That case checks the first argument, requires argument 1 to be NUMBER, and then always calls validateArgumentType for indices 2 and 3 with sNumberAndDate. Nothing checks the list size first. So when the call has only two arguments, validation reaches arguments.get(2) and fails, even though the comments say the third and fourth arguments are optional. I will guard each optional check on arguments.size(), so index 2 is checked only when size > 2 and index 3 only when size > 3. A three-argument call then checks just the low value.

I am not making validateArgumentType itself tolerate missing indices. Required arguments elsewhere probably depend on it failing loudly when one is absent. The stale comment about the missing guard should go.

A test should pin down that bucket(expr, n) and WIDTH_BUCKET with two arguments pass validation. The three- and four-argument forms should still reject a non-number, non-date bound.